The ad code drives the loading shimmer placeholder through single-letter calls on ShimmerFrameLayout (a(), c(), d()). Nobody can tell from these names what they do, and they probably do not match the library's documented public API, so they break easily when the dependency changes. The Facebook native and native-banner loaders, the Max native loaders and the banner and native listeners should use the library's named start, stop and is-started calls. Placeholder behaviour must stay exactly the same.

In each load path the code finds shimmer_container, makes it VISIBLE, and calls c() only when a() reports false. The load callbacks then clean up. On success the code calls d() only if a() is true. On error or failure it calls d() without checking. Both paths then set the shimmer to GONE. From context, a() reads as "is shimmer started", c() as start and d() as stop, but the names alone do not say so. Any dependency update or reader has to guess.

I will replace each call with its named ShimmerFrameLayout method: isShimmerStarted(), startShimmer() and stopShimmer. The control flow stays as it is. The start guard stays, and so does the guarded stop on success. The unguarded stop on error also stays. Presumably stopping an idle shimmer does nothing, but I should confirm that for the library version in use. I am not taking this chance to restructure or share the shimmer handling between managers. The other logic around these calls stays untouched: clearing the container, destroying the previous Max native ad, and the INVISIBLE-versus-GONE container handling in the banner listeners.

The same calls appear in FacebookAdManager, MaxAdManager and the listener classes FacebookNativeBannerAdListener, FacebookBannerAdListener, MaxNativeAdLoadListener and MaxBannerAdListener. All of them have to change together, or the build will mix two naming schemes. I will search the project for any other a()/c()/d() uses on shimmer layouts and check that the Shimmer dependency version provides these public methods. A test should pin down three things. The shimmer is visible and running while a load is in flight. It is stopped and GONE after both success and failure. Starting a load while the shimmer is already running does not restart it.